When the author screen loads its anime map, the database subscription keeps running after the presenter's view is gone. A late result or error then reaches a dead view. The load should end with the presenter, as other presenter work already does.

In AuthorPresenter, getAllAnimeMap chains getReplacementsObservable, getAllAnimeObservable and getAllSeasonsObservable on the computation scheduler. It subscribes and throws away the returned Disposable, which is why @SuppressLint("CheckResult") is there. Nothing ties that subscription to the presenter's lifecycle. If the view detaches while the load is still running, the callbacks still fire on the main thread. They then call presenter code such as getAllTagAnimeList(search) for a view that is no longer there.

BasePresenter probably offers connect() to register disposables that get cleared on detach. Wrapping the whole chain in connect(...) is the smallest fix and matches how the presenter's other work is handled. SeasonsPresenter and SearchPresenter have the same pattern and get the same wrapping. A test should detach the view mid-load and check that no callback touches it. It should also check that no undelivered Rx error surfaces, since a test in the project probably tracks those.